The hold-to-quit button on the workout map screens goes by different names: lockProgress on one screen, holdButton on the other. The button does the same job on both screens, so it should have one consistent name. Its visibility and pause-tip behaviour must stay as they are.

Right now the maps binding tags lockProgress at construction and drives its visibility from stateOne, beside viewContinue. The pause-tip popup in WorkoutsPauseClickListener anchors to mDatabind.lockProgress. The other map binding calls its equivalent views holdButton and pressButton. The name lockProgress wrongly suggests this is the lock control, when it is really the stop control. So I am renaming the field to viewStop in the abstract binding, in its constructor parameter and assignment, and in the implementation's setTag and isVisible calls. The sibling binding gets viewStop and viewUnLock to match.

The constructor takes its views positionally in layout order, so the rename must keep viewStop in the same slot, between viewLock and finishProgress. Otherwise the views get wired wrong. Some callers probably still use the old name, so I am adding a getLockProgress() accessor that returns viewStop.

Other places that read the field, and the layout id, still need a look. A test should check that viewStop shows only in stateOne and that the quit tip anchors to it.